The remote activities have picked up small readability problems, such as vague parameter names, needless temporaries and leftover casts. In the TV remote screen, the first remote index is fetched into a one-use local variable before its bin download starts. The code should be tidied without changing behaviour, so these screens stay easy to maintain.

When the remote index list request succeeds, RemoteTyyActivity stores the list in mRemoteIndexList and sets mCurRemotePos to 0. It then reads the entry at that position into a local remoteIndex, and the only use of that local is the call to downloadRemoteIndexBin(true, ...). The local adds nothing. Its name also matches the parameter name that the sibling activities are converging on, which could confuse a reader. I'll pass mRemoteIndexList.get(mCurRemotePos) straight into the call. I'm keeping the Chinese comment about downloading the first entry, since it still describes what happens.

The behaviour does not change. The get happens inside the branch that already handled a non-empty list, so the index is evaluated at the same point as before. The true flag still means the loading dialog is already up, and the else branch with dismissDialog and the no-data dialog stays as it is. This is a readability pass, so there is no new behaviour to test. A quick manual check that the first remote still downloads after the list loads is enough.